The loss-point ("소멸 예정 포인트") screen no longer lines up with the point view model it relies on. The list it receives holds PointContentItem entries, but its adapter still expects the older PointItem type. That mismatch stops the screen from building, and where the cast is attempted each row would bind null. The fragment also still reaches the view model's loading state, server error and coroutine scope through the older forms. The screen should build again and show loss-point rows correctly. An empty result should still be told apart from a failed one, and failures should still show the server's error.

Today the fragment starts its initial load inside uiScope, shows progress, and fires the load on the view-model scope without waiting for it. In the result handler, a non-null list sets viewModel.loadingState by assigning to .value with resultData.isEmpty(), hides progress after a 100 ms delay, and installs MyLossPointAdapter. A null list hides progress at once and calls showError(viewModel.getServerError()). The adapter takes List<MyPointFragmentViewModel.PointItem> and casts each row with as? PointItem. The closure that produces the loss-point list maps into PointContentItem(it, true), so the adapter's declared type and the data do not agree. Even if it compiled, the as? cast would quietly bind null to every row.

The fix is to follow the view model's current shape rather than add shims back. loadingState now looks like an observable field, so I set it with set(...) instead of assigning .value. The server error reads as the serverError property. The adapter's item type and its cast both become PointContentItem. The settings closures move from getTodayString() to todayString in the same way, so property access is the consistent style across the project. I replace uiScope with lifecycleScope so the launch follows the fragment's own lifecycle. I expect uiScope is gone or on its way out of the base fragment, and that still needs a check. I am tightening the list-producing closure with filterNotNull() before mapping, so a null entry from getLossPointList is dropped instead of being wrapped.

The edge cases I want to keep as they are: an empty list still sets loadingState to true and still installs an adapter, while a null list still goes to hideProgress and the error path. The load stays fire-and-forget, so setList does not wait on it. Tests should check three things. A non-empty result binds non-null PointContentItem rows. An empty result sets loadingState to true with no error. A null result shows serverError. Any other callers of PointItem or getServerError still need a look.